CompleteInfoModel no longer builds against the current UserId and parseCallback from RequestBase: the named arguments it passes (userId, bean, reqErro, methName) no longer match usable parameter names. The request must build again and still report success or failure as before.

Today the method wraps the current user id with UserId(userId = …). It hands both the success value and the error to parseCallback using named arguments, leaning on defaults for everything else. Those names no longer resolve. Elsewhere UserId's field is now read as a, and parseCallback probably can no longer be called by name either, so the named form breaks the build. The fix is to pass everything by position. For UserId that is just the id. For parseCallback I need the full argument list: bean or null, methName, null, 0, true, and the throwable or null. I believe those middle values are the old defaults, but I still need to check them against the declaration in RequestBase. Renaming parameters back is not an option, because sibling models such as BannerListModel and CheckPhoneBindModel already use the same positional calls.

The logic stays as it is. The isRequesting guard still returns early, RetryWithDelay still runs, and addDisposable still keys on methName. The main risk is putting arguments in the wrong slot, which could silently turn a success into an error. A test should confirm that a successful response reaches resultBack as success and a thrown error reaches it as failure. Both should be tied to the same methName, and a second call made while the first is still running should start no new request.